The listing-card shimmer placeholder still reads its colors and corner radius from placeholder-specific theme tokens that the design system is moving away from. It should use the shared neutral palette and standard radius scale, so loading skeletons match the rest of the migrated components.

Right now Modifier.shimmer() builds a placeholder whose base color comes from AppTheme.colors.placeholder.background. Its shimmer highlight uses AppTheme.colors.placeholder.highlight. Its shape is a RoundedCornerShape sized by AppTheme.dimensions.radius.placeholder. Other composables around the listing card are being moved onto the general tokens, such as radius().medium and radius().card, the neutral color group, and the new typography variants. That leaves this one modifier tied to a dedicated placeholder token set, which probably won't survive the migration.

I'll keep the modifier's signature and behaviour the same: it stays always visible and keeps the shimmer highlight. Only the token sources change. The base becomes neutral.light, the highlight becomes neutral.background, and the shape becomes radius().medium, which needs the theme.radius import. The visual contrast between base and highlight should stay noticeable. A screenshot test of a shimmering card would pin that down, along with the corner radius matching other medium-rounded elements. I still need to check for any other callers of the old placeholder tokens.